If the user pauses an episode in the podcast service while its audio is still loading, the media session keeps reporting buffering instead of paused. The full screen player and other controllers then show the wrong state. A pause should read as paused, including during loading.

In publishState, the current `when` checks the error first, then STATE_BUFFERING, then isPlaying, then idle or ended, with paused as the fallback. Buffering wins over everything except an error. So a player that has playWhenReady set to false but is still loading reports STATE_BUFFERING, and the controller never sees the pause take effect. I want the order to follow what the user asked for before what the loader is doing. Idle or ended maps to stopped first. After that, a false playWhenReady maps to paused. Buffering and playing only apply once the user wants playback.

I could special-case the buffering branch with `&& playWhenReady`. Putting the paused check in its own branch reads more clearly, and the comment explains why it exists. Moving the idle/ended branch up also keeps a stopped player from being reported as paused. A test should pause through the transport controls while the episode is still buffering and expect STATE_PAUSED. It should also check that play, pause and seek through the service still work.